Callers of `GenericPillButtonWithText` pass the same settings under different argument names. The inside fill colour, for example, appears as `buttonColor`, `backgroundColor` and `containerColor`. The naming should be consistent across all call sites so the shared button is predictable to use and callers build against one agreed parameter set.

The upgrade-account merged item configures the pill button with `onClick`, `textStyle`, `borderColor`, `containerColor`, `contentColor`, `shape` and `contentPadding`. Other screens use different names for the same arguments: `buttonColor`, `backgroundColor`, `strokeColor`, `borderStroke`, `textColor`, `clickAction`, `onButtonClicked`, `fontTemplate`, `shapesTemplate` and `buttonText`. The agreed set is `text`, `borderColor`, `insideColor`, `contentColor`, `onClick`, `textStyle` and `shape`. In this item only the fill argument is out of line, so I rename `containerColor` to `insideColor`. The value it receives, `genericButtonColor`, stays as it is. Every other argument here already matches.

I keep the button's own name `insideColor` rather than moving it to Material's `containerColor`. That way the pill button's signature stays the single source of truth, and a stepper that does use `containerColor` and `contentColor` will not be confused with it. `contentPadding` is kept, but I still need to check that the button's signature declares it. The other call sites change alongside this one, and whatever is left over probably shows up as compile errors. A compose preview or screenshot test should confirm that the button still renders with `genericButtonColor` as its fill.